When the corporate summary request for a given id comes back with a redirect or client error (3xx/4xx), and the body is not a valid ErrorResponse, getMrCrCorporateSummaryFlow fails instead of emitting Result.Error. This happens, for example, with an empty body or an HTML page. The flow should always emit an error result carrying the HTTP status code and a useful message, so callers can handle the failure gracefully.

Today the RedirectResponseException and ClientRequestException branches call response.call.bodyNullable(typeInfo<ErrorResponse>()) and cast the result to ErrorResponse. If the body can't be deserialized, that call throws. If bodyNullable returns null, the cast throws. Either exception escapes from inside the catch handler. The sibling catch clauses can't intercept it, because the exception comes from a handler and not from the try body. So a malformed error body turns a handled HTTP error into an uncaught failure of the flow. The other branches, InternetConnectivityException and TimeoutException, already build an ErrorResponse(error = Error(...)) by hand, which gives me a consistent shape to fall back on.

I'll wrap each body-parsing attempt in its own try/catch on Exception. A failed parse or cast then produces an ErrorResponse with these fields:
- statusCode from the exception's response.status.value
- message from the transformation exception's message
- name from the original exception's message

That keeps the real HTTP status rather than collapsing to a generic code. I considered bodyNullable plus a null-safe cast, but that only covers the null case, not serialization errors.

Tests should check three cases for both the redirect and client paths:
- a valid JSON error body is still passed through unchanged
- an empty or non-JSON body yields Result.Error with the matching status code
- the flow completes without throwing